The folder browser's "other playlists" view cannot be tested because the fake MediaStore in the library tests only answers content://media/<volume>/audio/… URIs. It also needs to answer the Files collection (…/file), so a test can register a playlist file there and check that it is listed and can be added.

Today target() in MediaStoreRows reads the table from path segment 2 and the row id from segment 3, so a URI like content://media/external/file, which has only two path segments, makes s.get(2) throw. A new test in FolderScreensTest inserts a row through MediaStore.Files.getContentUri("external") with a _data path and media_type 4. It then opens browser://FileSystem/[OtherPlaylists], expects to see "list.m3u", adds it, and expects the file to be gone. For that to work, "file" at segment 1 has to resolve to a real table.

I'll map it onto the existing "media" table, with segment 2 as an optional id selected by _id. That makes Files and audio share one set of rows, which matches how MediaStore treats audio as a subset of files. I'll mention this in the class comment instead of adding a separate table. Columns such as media_type and _data probably need to exist on "media", and I still need to check its schema. When there is no id, the empty string keeps the existing convention.